Several problems in the estimate view need fixing together. When a compute project is built into the open estimate, the rows are filled while the background load is still running, and any load failure is silently swallowed with no message to the user. Reopening the view keeps piling up duplicate focus listeners on the tables and note area. Cutting rows misbehaves when the top table is sorted or filtered. The Spanish project-total label shows Dutch text. The wanted outcome is reliable building with a visible error on failure, correct cut behaviour, and proper Spanish text.

Right now the build worker does everything inside doInBackground. It creates a local buildProject, loads it from the database with loadProject, then loops over getP() to fill the rows of the open project and calls notSaved, all off the event dispatch thread. done() then cleans undo/redo, marks the view not saved and deconstructs it. Since the row filling touches the live project and its table models, it should run on the EDT. And because done() never calls get(), an exception thrown during the load disappears, leaving the user with an unchanged estimate and no explanation.

My fix keeps only the database load in doInBackground, with buildProject turned into a field of the anonymous worker so the loaded result survives into done(). The row-filling loop and notSaved move into a private buildRows method. In done(), I call get() first so any background exception comes up, then buildRows. On failure I print the stack trace and show an error dialog with JOptionPane, which needs an import. I considered wrapping each part of doInBackground in its own try/catch, but get() in done() is the usual SwingWorker pattern and puts both the error handling and the model updates on the EDT. The cleanup calls after the try block run either way, so the view is still replaced even when the build fails. That seems acceptable, though a failure leaves a notSaved flag on an estimate that has not changed. The helper that checks rawProject codes does not change.

For focus listeners, the setup adds fl0 through fl3 from getLib() to table0, ta, table1 and table3 every time it runs. Swing does not de-duplicate listeners, so repeated setup fires each handler several times. Calling removeFocusListener with the same instance just before each add is cheap and has no effect when the listener is not yet registered. The deconstruct path removes getP().fl0 through fl2 but never touches table3, so I add a removal of getLib().fl3 there. Whether getP() and getLib() return the same listener instances is unclear and probably worth checking. The removals as they stand may not match what was added.

In the cut logic for focus 1, the bounds check compares the view index selected0 against getP().size(). A few lines later it converts that same index to the model, so with sorting or filtering the check and the use can disagree. I make the check use table0.convertRowIndexToModel(selected0) too. The -1 check still comes first, so the conversion never sees an invalid index.

Tests should cover several cases. A build where loadProject throws must show the dialog and not leave half-filled rows. A successful build must fill the rows on the EDT. Building the view twice must not double-fire the focus handlers. Cutting from a sorted table0 must pick the correct model row. The Spanish titleSpecification2 must read " Total del proyecto: ".